Every list screen that refreshes its RecyclerView through DiffUtil calls the shared helper under a different name: dispatchDiff, setItems, update, diffUpdate, updateItems, updateItemsWithDiff. The overridable comparison methods on SimpleDiffCallback are also named inconsistently. The diff-update API should have one consistent name and signature everywhere, so callers are readable and new screens don't add yet another variant.

In this fragment, setItems builds an anonymous SimpleDiffCallback<Any> over adapter.items and the new Items. It overrides areItemsTheSame and areContentsTheSame, treating any two strings as the same title row and otherwise comparing AnchorBean fields. It then calls adapter.dispatchDiff. Other screens reach what is probably the same logic through update, setItems, diffUpdate, updateItems or AdapterDiffHelper.update/updateItemsWithDiff. Their overrides are variously named areItemsSame, isSameItem, areContentsSame and isSameContent. The helper and callback are being unified into one applyDiff entry point, with areItemsTheSame/areContentsTheSame to match DiffUtil.Callback, and SimpleDiffCallback no longer generic.

Here that means importing applyDiff instead of dispatchDiff, dropping the <Any> type argument, and keeping the two overrides as they are, since they already use the final names. Every caller needs the same edit, Java ones through AdapterDiffHelper.applyDiff. A leftover old name would fail to compile. A stale override name in a subclass could also quietly stop being called. A test should confirm that applyDiff still swaps the items and dispatches the same updates as before.